The save-video screen reaches ExoPlayer through unreadable short names such as e2, q2, e2.b, .a() and .r(). The same screen picks up the ad shimmer placeholder through a binding field called frameLayout. That name does not match the shimmer view the bindings now provide. The code is hard to read, and it breaks whenever the player library or the binding classes change. The screen should use the player's public API by its real names and get the placeholder under the name the binding now provides. Playback behaviour and ad behaviour should stay as they are today.

Today initPlayer builds the player with new e2.b(this).a(), wraps the video path in q2.c(...), sets play-when-ready before prepare, attaches the player to playerView, hands it the item with r(...), sets repeat mode 2 and prepares. The player field is typed e2. Nobody can tell from these names what the calls mean, and they only work as long as those exact short symbols exist. Other code in the project, such as VideoPlayerManager, is moving to ExoPlayer, ExoPlayer.Builder, MediaItem.fromUri and setMediaItem, so this screen should follow. I will map each call one to one: the builder and build for construction, MediaItem.fromUri for the item, setMediaItem for r. The field type becomes ExoPlayer. The order of calls stays the same, since setPlayWhenReady(true) before prepare() is what makes the video start once it is ready. Repeat mode stays the literal 2 (repeat all), as the comment says. I could swap it for a named constant, but I want to keep this to a rename.

The ad branch sets shimmer from binding.saveVideoBinding.frameLayout or binding.fanBinding.frameLayout, depending on AppPrefs.isNewLayout. The included bindings now expose the shimmer view as shimmerLayout, which is typed ShimmerFrameLayout and matches the shimmer variable. So I point both branches at shimmerLayout. I still need to confirm that both included bindings actually declare that field.

A test should check three things. The activity opens a local video and starts playing it without user action. The video loops. The shimmer placeholder shows, and then gives way to the native ad in both the new and the old layout.